The pay screen's red-envelope picker, and the code that parses the pay-info reply, store red envelopes in a generic statistics record type whose field names mean something else. The envelope id lives in startTime, the amount in duration, the minimum price in lastTime, the usable flag in subType and the note in error. This makes the picker hard to read and easy to break. Red envelopes should be held in a type of their own with fields named for what they mean. Choosing an envelope and the count shown should behave exactly as they do today.

Today PayInfoCallback reads each red envelope from the reply as a byte, four ints, a long and a string, and stores them in a StatisticRecord. In that record subType is the state, startTime the id, duration the amount, lastTime the minimum price, then activityDuration, savedTime, and error as the note. The records go into PayService.payRecords. In chooseRedEnvelope, YijiePayActivity keeps the records with subType 0 and formats sf_red_envelope_info with duration, lastTime and error. It passes startTime to SdkConfig.setRedEnvelopeId. None of these names say what the value is, so anyone editing this has to remember the mapping.

I'll introduce a small RedEnvelope class with state, id, amount, minPrice, activityDuration, savedTime and note, plus a type field that defaults to 0. I'll rename the list to redEnvelopes and update its javadoc. I could just add comments to the StatisticRecord usage, but the mapping would still be silent at every call site. Renaming is clearer, and the wire order and read calls stay identical. The id is read as an int and widened to long. setRedEnvelopeId already takes a long, so the 0L sentinel for "no envelope" still works. getPayInfo still clears the list before each request, and the callback still counts only state 0 entries for setRedEnvelopeCount.

Because payRecords is public, I need to look through the rest of the project for other readers of it and rename them too, along with any leftover StatisticRecord imports that were used only for this. A test should feed a reply with a mix of state 0 and non-zero envelopes. It should check that the count includes only state 0 entries, that the picker lists those in order after the "no use" item, and that picking item n sets the id of the (n-1)th usable envelope, while picking item 0 sets 0.